The date popups for rankings still use the old adapter-helper calls: a cast from findView for the row text and an itemView() function for the row view. Both RankDatePopNew and RankDatePop must move to the helper's current accessors so they stay consistent and type-safe, with the same popup behaviour as before.

In RankDatePopNew, convert() gets the date TextView with helper.findView(R.id.r1) cast to TextView. It attaches the row's click handler through helper.itemView(). That handler calls onDateSelected with item.time and position when a listener is set, and the popup is dismissed on every tap. BaseAdapterHelper now offers a typed getView<TextView>(id), and itemView is read as a property. So I am moving both call sites to those forms and dropping the cast. I am not wrapping the old calls, because that would keep two access styles alive. RankDatePop has the same convert() block with String items and gets the same treatment.

Behaviour must not change. The listener is still read at tap time, and dismissal still happens whether or not a listener exists. A test should tap a row and check that the right time and position reach the listener. It should also check that a tap with no listener still closes the popup. Other users of BaseAdapterHelper probably still need a look.